The login, push-token update and push-token revoke calls send their request bodies with camelCase field names such as appVersion, mobileUuid, pushToken and timeZoneOffset. The backend probably expects its own keys instead: version, lang, mobile_uuid, push_token, timezone, uid_p, uname_p, device_model and zone_name. While the names differ, the server likely ignores or rejects those fields. Login can then fail, and push tokens cannot be registered or revoked for a device. The requests need to carry exactly the keys the server reads.

UserAuthRepositoryImpl builds LoginRequest, PushTokenUpdateRequest and PushTokenRevokeRequest with camelCase named arguments. The request classes are probably serialized by property name, so those names become the JSON keys. I plan to rename the properties in the request classes to the wire names. The call sites then have to follow. For login: appVersion becomes version, mobileUuid becomes mobile_uuid, savedFCMToken goes into push_token, tz into timezone, userId into uid_p, userEmail into uname_p, Build.MODEL into device_model, and the zone ID into zone_name. Push-token update renames its fields the same way. Revoke only has push_token and mobile_uuid. lang stays as it is in both requests that carry it.

I could instead keep the Kotlin names and put a per-field serialization annotation on each property. Naming the properties after the keys puts the contract at the call site, where a reviewer can check it against the server. It also does not depend on how the converter is set up to treat annotations, which still needs a look. Two mappings are easy to get wrong, so I will double-check them. The numeric offset tz goes to timezone, while the zone ID string goes to zone_name. The user number goes to uid_p and the email goes to uname_p. If savedFCMToken can be null, push_token may be left out of the body or sent as null, depending on the serializer. A test should serialize each of the three requests and assert the exact set of JSON keys and which value lands under each key.